Clock currently mixes two kinds of helpers: browser-facing utilities (current Unix time, share messages, hex colours, thousands formatting) and time formatting. The browser-facing utilities should live on Browser, leaving Clock to handle time formatting only. Callers, including the leaderboard's countdown display, need to keep working unchanged.

The leaderboard screen shows the tournament's remaining time in two places. One is the timer label, shown while the tournament isn't finished. The other is text label 10, refreshed only when node 10 is visible. Both call Clock.formatTime(TournamentManager.getCurrentCount(), true, true). As part of splitting Clock, its time-formatting helpers are probably being renamed to say what they format. This value is a countdown, so I'm pointing both calls at Clock.formatCountdown with the same arguments.

Other call sites move to Browser, such as Clock.now becoming Browser.currentUnixTime. The leaderboard's own logic stays as it is: the "FINISHED" branch, and the check that closes the screen when the count reaches 0 or below. I still need to confirm that formatCountdown handles zero and negative counts exactly as formatTime did. A test should check that both labels render the same string for a given count, including 0.